The Google billing client implementation no longer matches the billing interface it is supposed to serve. Callers work against `BillingApi`, with `startConnection`, `endConnection`, `queryPurchases`, `querySkuDetails`, `consumePurchase`, `acknowledgePurchase` and `getName`. This class still implements an older interface under older method names, and it relies on helper utilities that have since been renamed. The project therefore cannot use this client through the current API. The class should be brought in line so it implements that interface, keeps its existing threading and error behaviour, and compiles against the current helpers.

Right now `GoogleBillingClientImpl` implements `PurchasesUpdatedListener` and `GoogleBillingClient`. Its public surface uses an older vocabulary: `startSetup(SetupListener)`, `dispose()`, `getVersion()`, and blocking variants with a `Sync` suffix such as `queryPurchasesSync` and `querySkuDetailsSync`. It posts work to the main thread through `Handlers.post` and `Handlers.postDelayed`. It checks results with `BillingResponses.isSuccess` and `isFailure`, and it blocks worker threads on a `BlockingResult` through `set` and `get`. The shared interface has moved on to `BillingApi`, which declares `startConnection(ResultListener)`, `endConnection()`, `getName()` and blocking methods without the suffix, all typed with the billing library's named classes. This class is the one that has not followed.

The cause is a rename across the project, not a logic fault. I want to keep this a pure rename. The `implements` clause and the class Javadoc point at `BillingApi`. `startSetup` becomes `startConnection` and calls `setupListener.onResult` where it used to call `onSetupFinished`. `dispose` becomes `endConnection`, and `getVersion` becomes `getName`. The helpers move to `MainThread`, `BillingHelper` and `ResponseHolder`, the last with `complete` and `await`. The constants `BillingResults.OK` and `NULL_RESULT` become `SUCCESS` and `NO_DATA`. The comments that name `dispose()`, `startSetup` or `result.get()` get the same update, so they keep describing the code accurately.

One option is to keep the old `Sync` methods and add thin forwarders for the new names. I would rather not. That would leave two public names for each operation, and the old interface is no longer what callers use. Dropping the suffix makes the blocking `queryPurchases(String)` overload the existing async `queryPurchases(String, PurchasesResponseListener)`. The same happens for `querySkuDetails`, `consumePurchase` and `acknowledgePurchase`. Java resolves these by argument count, and each blocking method calls the two-argument form, so nothing changes at the call sites. The comment in `querySkuDetails` that referred to `queryPurchasesSync` now needs to say `queryPurchases(String)` to stay unambiguous.

For main-thread posting, I see that `MainThread.runDelayed(action, delayMillis)` is the only entry point I plan to use. So plain posts become `runDelayed(..., 0L)`, and `postDelayed` forwards to it directly. I need to confirm that a zero delay still queues the task rather than running it inline. The comments depend on that. The purchases-updated listener is read when the posted task runs, and the setup result is always delivered on a posted task, even when already connected. In `launchBillingFlow`, `billingClient` is read again inside the posted task, and `endConnection()` may have nulled it by then, so queuing order matters there too. A few things stay as they are: the log strings "Starting setup." and "Disposing the billing client.", the main-thread and worker-thread precondition checks, and the fixed "5.0.0" returned by `getName`.

The interface file also replaces short, unclear type names such as `o`, `g`, `i`, `r`, `s` and `b_2` with `PurchasesUpdatedListener`, `BillingFlowParams`, `ConsumeParams`, `SkuDetails`, `SkuDetailsParams` and `AcknowledgePurchaseParams`. This class already uses those library types, so the signatures should line up once the names do. The service interface and the Mobill client are being renamed in the same sweep. Any remaining caller of the old names here, including tests that call `connectIfNeeded` or `postDelayed`, still needs a look.

Tests should pin down behaviour under the new names:
- `startConnection` delivers `onResult` on a posted task.
- The connected state reports `BillingResults.SUCCESS`.
- A null client in `connectIfNeeded` yields `ERROR`.
- A setup failure routes to each async callback. `queryPurchases` should get an empty list, `querySkuDetails` a null list, and `launchBillingFlow` the purchases listener with null purchases.
- The blocking `queryPurchases` and `querySkuDetails` throw `BillingException` with `NO_DATA` when `await` returns null.
- The blocking methods still refuse to run on the main thread.